When a user reacts to a partner's answer, the app makes up the reaction's id on the phone (a ULID built from the current time and random characters) and stores the reaction locally under that id. The server's "sendReaction" call assigns its own id to the reaction it creates, so the local copy and the server's copy do not match. Later reloads, replacements or deletions keyed by id can then miss the reaction or duplicate it. The local reaction should carry the same id the server gave it, as answers should too.

Today sendReaction calls the "sendReaction" callable with the answer id, the emoji and the partner id. Its success listener ignores the result and builds a Reaction whose id comes from AnswerSendCallback.newUlid(Instant.now().toEpochMilli()). That Reaction then goes through addReaction, which replaces any earlier reaction by the user in the question manager and the database. A locally minted ULID has no link to the record the function writes, so the two ids diverge from the start. The same pattern exists for answers in AnswerSendCallback. Both are being moved to server-issued ids, and the ULID helpers there, newUlid and ulidMillis, are going away, so this file must stop depending on them.

The fix is to take the callable's result in the success listener and use result.data as the reaction id. That means dropping the AnswerSendCallback and Instant imports. I could keep minting ids locally and send them to the server, but then the client would own ids that the server really should assign. Since the helpers are being deleted anyway, reading the id the call returns is the simpler and consistent choice. The cast to String assumes the function returns a bare id string. That contract on the server side still needs a check. If the function returns a map or null, the cast throws inside the listener, after the call has already succeeded, and onResult would never hear of it. Failure handling through ReactionReloadHandler kind 8 stays as it is, and I'll update the KDoc to say the reaction is stored under the returned id.

A test should stub the callable to return a known id and check that the stored Reaction has that id, the answer id, the emoji, the user's uid and the partner id. It should also check that it replaces an earlier reaction by the user and that onResult gets null.